Every place that opens the shared "com.telvatec.sqbx" preferences file passes a bare 0 as the mode. Readers must rely on comments, some of them inconsistent, to know this means private. The mode should be stated explicitly wherever the file is opened, including in tests, with no change in behaviour.

AdminDataFragment opens the preferences with getSharedPreferences("com.telvatec.sqbx", 0). The same literal appears in Verify, the other admin fragments, BluetoothConnectTask, Welcome, AppLogger and the tests. Several call sites carry comments like "Mode 0 is private" to explain the number, so the intent lives in prose instead of in code. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file name and the keys stay the same, so the client reset still clears promptForRef and the other shared keys.

I could wrap the call in a single helper. That would be a bigger restructuring than this needs, so I use the named constant at each site instead. Each file that doesn't already import android.content.Context needs the import, and this one doesn't. Comments that exist only to decode the 0 should be trimmed. The comment here is about sharing the file, so it stays. Because behaviour doesn't change, the existing AdminTest and MenuTest preference checks should pass as they are once they also use the constant.